Setting a score on a tree item or tree node is only possible through a private helper in the table import class, so other code cannot reuse it. The usage marker's "is this used" query also reads as an afterthought. Both should sit where readers would look.

In the table import, a private static `setScore` takes a `TreeItem` and checks whether it is an `Item` or a `TreeNode4`. It then calls `setItemScore` or `setMemberScore` on the document from the evaluator's model context. Any other caller would have to copy that check. I am moving this logic onto `TreeItem` as an instance method and having the import call `item.setScore(...)`. I keep the dispatch as it is: an item that is neither type still gets no score. A shared static utility would still leave callers looking outside the type.

In `UsageMarker`, `isUsed` sits after `execute`, and its comment only restates the code ("marked and the program can use it"). I am moving it next to the other marked/kept query and wording the comment as "should still exist after shrinking". The body stays the same: `ensureMarked()`, then the marked bit and `program.canUseProperty`. Tests should confirm that `isUsed` results do not change and that importing still stores scores for both items and nodes.